The shared click dispatcher refers to classes and members that this module no longer offers. These include the player control and settings-menu types, a tag adapter, a base bottom-sheet fragment, `app.loading.ReloadCallBack`, `openListenBook`, `wordsFilterLayout` and `filterCallback`. Because of this the file probably no longer builds. Bring the dispatcher in line with the APIs the project actually has, and drop the branches whose target types don't belong here. Every remaining click action (ad views, the audio-player entry, the words-filter popup, reload-on-tip and the rest) must behave as it does today, now against the correct names and types.

`DispatchClickListener` is one listener whose constructor `tag` picks a branch in a `when`. Tags 0 through 5 drive a rank holder's "more" action and a video player's fullscreen toggle, track-selection resets, settings submenus and overflow animation. Tag 9 closes a bottom sheet when `closeOnClick` is set, and tag 16 toggles a collapsible tag adapter. These branches depend on `app.player.*`, `app.tag.TagAdapter` and `dialog.BaseBottomSheetFragment`, which probably no longer resolve from this module. The related files are being pruned in the same way. The billing-side `SuspendTask` and the recharge helpers are losing cases and having imports repointed at real classes through aliases.

I could try to recreate the missing player and sheet types so these branches compile again. That would rebuild a whole player UI just to keep a switch arm alive, though, and those actions clearly belong to their own views. I'll delete branches 0–5, 9 and 16 along with their imports. The `when` has no `else`, so a listener built with one of those tags would now do nothing silently. I still need to look for every place that constructs `DispatchClickListener` with those tag values and make sure they either are gone or use their own listeners. `BookRankTitleHolder` stays imported, so I'll check what still uses it.

For the branches that stay, I'll match the real APIs rather than add shims. `isAdComplianceRequired` on `AppEnvironment` is a Kotlin property, so the call drops its parentheses. The navigation helper's entry point is `openAudiobookActivity`, taking the same `(null, 0, 0, 31)` arguments as before. The binding field is `wordsFilter`, not `wordsFilterLayout`. The holder exposes its filter target as `adapter`, and that value goes to all four `PopupClickListener` rows unchanged.

The reload tip needs more care. Today it casts `tip.reloadListener` to `RunOnSuccessCallback` and invokes its `callback`, so any other listener type would throw. The project's listener interface is `lh.OnReloadListener`. I'll alias it as `ReloadCallBack` so the local declaration reads the same, then just call `reload()` on it. That removes the cast entirely. The `RunOnSuccessCallback` import then needs a check to see whether it is still used. The comment above that branch still talks about the cast throwing and should probably be brought up to date too.

In the audiobook branch, `PlaybackState2.bookSource` appears to be nullable now. I'll fall back to an empty string, so a missing source matches only an empty `sourceString` instead of failing. `activity.mViewModel.sourceString` also looks nullable, and I'm asserting it with `!!`. I'm fairly sure an open `BlReadingNewActivity` always has a source, but I'll confirm that before relying on it, because a null there would crash the click.

Tests should cover several cases. Tag 8 with a container present and compliance not required should open the audiobook activity, and with compliance required it should do nothing. Without a container, a null `bookSource` should finish no activity and not crash. Tag 15 should call `reload()` on any `OnReloadListener` and skip the call when the listener is null. The words-filter branch should post its runnable on `wordsFilter` and wire all four rows to the holder's `adapter`. Finally, constructing the listener with a removed tag should be a no-op, though that does not confirm that no live caller still depends on those branches.